In RegisterViewModel and the other view models, the injected DispatcherProvider is called `sessionStore`. That name suggests session storage rather than coroutine dispatchers, so callers are misled. The field should have a name that says what it is, and every place that uses it should agree.

RegisterViewModel takes a DispatcherProvider in its constructor and stores it as `sessionStore`. `register` then launches its work on `sessionStore.io()`. The type is only a source of dispatchers, yet the name reads like a session or preferences store. Next to ProfileViewModel, which also calls `profileRepository.terminateSession`, that name is easy to mistake for real session state. The same misnaming appears in ProfileViewModel and UserMailUpdateViewModel. I want it renamed to `dispatchers` everywhere in one pass so the property name stays consistent across the view models.

Since the property is a public `val`, activities and click listeners that read `model.sessionStore.io()` must move to `model.dispatchers` too. These include ProfileActivity, ProfileClickListener and ActionClickListener. Any DI module that passes the argument by name probably needs a look as well. Behaviour should not change: `register` still runs on the io dispatcher. A test that injects a test DispatcherProvider and checks that `register` runs on it is enough, and compilation will catch any reference that was missed.